The sleep timer screen no longer builds against the reworked playback controller, and its "stop music" option, action 0, should pause the player when the timer runs out. The user can then resume the same song instead of finding playback fully stopped.

When the countdown expires, the sleep-timer code reads the stored action and, for action 0, calls Tool_PlayCtrl.getInstance().stopPlay(). The playback controller's API is being reworked: callers elsewhere move from next/previous to playNext/playPrevious, from play(list, index) to setPlayList, and from getPlayState to getStatusCode. stopPlay probably does not survive that rework. pause() is already used in the play/pause handler, so it is the safe choice. It also fits what a sleep timer should do, since the current song and list stay in place for a later resume. Actions 1 and 2 already go through other paths and keep those paths. The class also needs the com.melnolin R import, probably because it refers to resources and no longer compiles without it.

A test should set action 0 with a short timer and let it expire. It should then check that the player ends up paused rather than stopped, with the status code no longer 2. It should also check that resume continues the same song.